A get-logs-and-flush call from Dart does all its work on the Android main thread, which holds up the UI while the plugin waits on the Clearcut loggers. The flush should happen off the main thread. Dart should still receive the logged events through the same method call, and the reply should still be delivered on the main thread.

Today `onMethodCall` handles GET_LOGS_AND_FLUSH_METHOD by calling `getLogsAndFlush()` inline and passing its list straight to `result.success`. Method channel handlers run on the platform thread, so any waiting inside `getLogsAndFlush()` blocks the UI for that long. That waiting is probably a bounded wait on the loggers, since the class imports `TimeUnit`. The Flutter `Result` expects to be answered on the main thread. So I'll run the flush on a plain background thread, then post `result.success(logs)` back through a `Handler` on `Looper.getMainLooper()`. Answering directly from the worker would be simpler but could misbehave. A dedicated executor would also work, but a one-off thread is enough for an occasional call.

Because `loggers` may now be touched from the worker while the main thread handles LOG_METHOD, I'll switch it from `HashMap` to `ConcurrentHashMap`. `loggedSinceFlush` is still an `ArrayList`, so I need to check how `getLogsAndFlush` and the log path access it. Tests now have to let the main looper run before asserting. Under Robolectric they should idle the shadow main looper in a bounded polling loop until the expected number of answers arrives. They should check that each flush still answers in order and that the second flush returns only what was logged since the first.